The data chart screen in this activity has several small bugs. When loading a site's sensors fails, only the label switches to "暂无传感器", and the old site's sensor list and selected sensor_id are kept, so later queries can use stale data. The bottom selection dialog sets its width on the activity's window, not the dialog's, so it does not span the screen. The shared error handler can crash when an exception has no message. Both date pickers are given the wrong range bounds because months are zero-based. All of these should behave correctly.

Today the sensor-list request's onError calls super.onError(e) and otherwise only sets Tv_device to "暂无传感器". The comment admits that mDeviceData and sensor_id keep the previous site's values. The screen then claims there are no sensors while the list and id still point at the last site. Any chart query or sensor picker that reads them would probably act on the wrong site. The fix is to clear mDeviceData and reset sensor_id to an empty string, the same state as a site that really has no sensors. I still need to check how the success path handles an empty result and whether an adapter bound to mDeviceData needs a notify call after clearing.

In the bottom dialog setup, the code reads WindowManager.LayoutParams from this.getWindow() and writes them back to the same window. That resizes the activity window to display.getWidth() and leaves the dialog unchanged. The gravity call already uses dialog.getWindow(), so the attributes should come from and go back to the dialog's window too. Neither read should move past dialog.show(), since I keep the current order.

In the generic onError, e.getMessage().equals(...) throws a NullPointerException when the message is null, and that is common for network exceptions. Putting the constant first with "主机与服务器未建立连接".equals(e.getMessage()) avoids the crash. A null message still reaches ToastUtils.showShort, so I need to check that it handles null.

Both pickers, the month one and initCustomTimePicker, call startDate.set(2021, 1, 1) and endDate.set(2080, 12, 30). Calendar months are zero-based. So 1 means February, which hides January 2021, and 12 rolls over into January 2081. The intended bounds are January 1, 2021 and December 30, 2080, so the month arguments become 0 and 11. I change both pickers the same way and leave the day values alone.

For tests, I would check four things. After a failed sensor fetch, mDeviceData is empty and sensor_id is "". The dialog's attributes get the display width and the activity's attributes do not. An exception with a null message reaches the error handler without a crash. Each picker's range starts in January 2021 and ends in December 2080.